Several branches of the selector-driven function that builds playback and sticker helpers expect the wrong types. The clock-snapshot branch assumes a plain playback clock, but what gets captured is the co-watching control. The sticker branch assumes a fixed parameter object, but the sticker controller needs something it can ask for the editor's current segment wrapper on every event. The default branch calls the wrong factory for the focused-segment state. These branches should accept the objects callers actually pass, so the casts match and the sticker controller sees the live editor state.

Right now the branch just before kind 19 casts `captured` to `PlaybackClock` and wraps `getPosition()` in a `FixedDurationProvider`. Kind 19 casts the input to `StickerParams` and builds a `KazooStickerController` from the factory's three lazy providers plus those params, checking each for null with `requireNonNull`. The default branch treats the input as a `Long` timestamp and calls `SegmentFrames.create(focusedSegment, timestamp, true, false)`. A matching constructor takes a `PlaybackClock` as the captured value.

The captured object is really an `AbstractCoWatchingControl`, so I retype the constructor and read `positionMillis()` instead. The branch keeps taking a one-time snapshot: the provider does not follow later playback, and the comment already says so. For stickers, the controller re-queries the segment wrapper on each event, and that wrapper may be null when there is none. So I pass a `SegmentWrapperProvider` rather than fixed params. I still null-check the provider itself, so a missing argument fails at construction rather than inside the controller. The default branch should produce its state through `FocusedState.create` with the same arguments and flags. Anything that constructs this function with the clock type probably needs updating, and I'll check those callers.

Tests should pin down three things. First, the snapshot equals `positionMillis()` at apply time and does not change afterward. Second, kind 19 throws on a null provider and otherwise hands that same provider to the controller. Third, the default branch still passes `true`, `false` and the given timestamp.